The item-replacement screen, where a customer swaps an item in an order for another, no longer builds. The shared pieces it uses have moved to property-style APIs and new names: the grouped item list and group tab adapters, the item card view, the sticky-header decoration, the item and row state models, the order item image field, and the item-details navigation arguments. The screen needs to work with these as they are now and behave exactly as before: stock and self-replacement checks, selection, group scroll syncing, quantity editing, and returning the new item with its image.

This fragment builds a `GroupItemAdapter` for replacement mode. The adapter handles item taps: an out-of-stock item opens details, picking the old item shakes both the tapped view and the old-item card, and items with modifiers go to details first. Otherwise it bumps the quantity and selects the row. A `GroupAdapter` shows the horizontal group tabs and stays in step with the scroll position. The new-item card lets the user change the quantity, and confirming sends back the new `OrderItem` with the old one. Many calls into those shared classes use names they no longer expose. Setter functions like `setItemClickListener` are now assignable properties. `getRows()` and `getGroups()` are now `rows` and `groups`. `selectGroup` is now `select`, and `toRows` is now `buildRows`. Constructor parameters `search` and `viewType` are now `isSearch` and `groupViewType`. So the fix is mostly mechanical. I'll rename each call site and keep the logic as it is.

The item click listener needs some care. It returns early with `return@setItemClickListener`, and that label disappears once the handler is a lambda assigned to a property. I'll put an explicit `itemClick@` label on the lambda so the two early returns still leave only the handler. The other three listeners (quantity change, secondary click, add to cart) simply become property assignments that still call `addToCart`. The item card's `setDebounceTime(0)`, `setOnItemNewCountClick` and `setOnItemAddOrMinusClick` also become property assignments, and the zero debounce stays.

The models changed too. `ItemState` no longer has `isSelected`, so both places that copy a clicked state with `isSelected = true` drop that argument. Selection is then expressed only through the adapter's `selectPosition` and `clearSelection`, which both paths already call. `FilterRow.ItemRow` now holds its state as `item`, not `itemState`, and `GroupRow` exposes `name`, not `title`. That affects the position lookups, the group-name match in `scrollToGroup`, and the reload mapping. In the reload mapping I still copy each row's state and reassign the inner `item`, because `copy` does not carry that property. The comment there says rows are reset to unselected, and that now depends entirely on the adapter's own selection handling. I want to check that reloading really clears a prior highlight.

The result bundle builds the new `OrderItem` with the chosen image. `OrderItem` now stores its image in `_imageObject`, and `ImageModel` has `medium` and `small` fields, so I'll fill both with the item's image. That way anything reading either size shows it. The generated direction to item details now takes `items`, `pos` and `operationType`, and no longer takes `ignoreSetCartReplace`. Probably that argument is gone or has a default in the nav graph, which I need to confirm so that false is still what gets used. `StickyHeaderDecoration` no longer accepts `isSticky`, so I need to confirm that headers stay sticky by default.

Some things stay as they are: the stock and same-id checks, the `-1` position passed when an updated item is not in the flattened rows, the `-1` guard in the scroll listener, and the padding decorations. Other screens are being moved to the new names at the same time, such as the cart fragment's item-details direction and the order details arguments. I'll only touch this fragment's usages here.

Tests should cover these cases. Tapping an out-of-stock item navigates to details. Tapping the old item shakes and leaves nothing selected. A plain tap selects the row and shows the new-item card with quantity 1 when it started at 0. Bringing the card's quantity to 0 or below clears both the selection and the card. Scrolling the item list selects the matching group tab, and tapping a tab scrolls to the group with the same `name`. The returned bundle carries an `OrderItem` whose `_imageObject` has the selected image in both sizes, along with the unchanged old item.